The server and the app disagree on a step's load type. A step of 21 kg on the tips for a 70 kg patient at a 30 % target comes back as "normal" from the server. The app, which counts what stays on the foot, classes it as high. Both must agree, or history and feedback contradict each other.

The server-side test in UseCasesServerTest now expects "normal". Its comment reasons that 21 kg measured against 30 % of 70 kg (21 kg) falls within 10 %. That treats the tip reading as the load. The app treats the load as the patient's weight minus what the tips carry, so 21 kg on the tips leaves 49 kg, or 70 %, on the foot. That is above 30 % by more than the 10 % tolerance, so the app calls it high. The server's classification probably needs the same subtraction, and the test has to stop pinning the old answer.

In the test I want to assert both sides for the same step: the app entity's loadType is StepEntity.LoadType.HIGH, and the synced server step's loadType is "high". If either classifier drifts, the test then fails. That needs the StepEntity import. The comment should spell out the arithmetic so the 70 % figure is clear.